The interface that picker sheets use to report a selection is named after cities, yet the city, category and time-range sheets all report through it. That name misleads anyone who reads the many activities, fragments and adapters that implement or hold it. The add-event screen has similar problems. A constant named like a "no flag" marker really means the scroll origin. Toasts pass a bare 0 as their duration. Some local and literal forms are needlessly awkward. I want names and literals that say what they mean, with no change in what the app does.

Today `CityPickerListener` has one method, `onItemSelected(Object item)`. Its own doc comment says the item may be a CityModel, a CategoryModel or a time range, and that it serves CityPickerSheet, CategoryBottomSheet and TimePickerSheet. So the name covers one of three uses. AddEventActivity, AddJobActivity, CurrenciesActivity, NearbyFragment, SearchFragment, EventsFragment, JobsFragment and AddPlaceFragment all implement it. CityAdapter and CategoryAdapter keep a field of that type and take one in their constructors. TimePickerSheet casts either the activity or the parent fragment to it. I am renaming the interface to `PickerListener` and leaving its single method alone. Every implementer and caller changes only in the type name.

I am choosing a plain rename over splitting the interface into city, category and time listeners. A split would force the hosts that handle more than one kind to implement several interfaces. It would also change TimePickerSheet's instanceof dispatch, which today only checks whether the activity implements the interface and otherwise falls back to the parent fragment. A rename keeps that dispatch exactly as it is: TimePickerSheet still tests `getActivity() instanceof` the interface, and its doc comment needs the new name too. I also need to check that every remaining reference to the old type is gone across the project, including imports.

In AddEventActivity, `NO_FLAG` is 0 and is used only in the `smoothScrollBy` call. That call subtracts the current scroll X and Y from it to scroll back to the image card at the origin. Calling it `SCROLL_ORIGIN` matches the existing comment, and the arithmetic stays identical. I will keep it public static final at 0. If anything outside this class references `NO_FLAG`, it needs updating, and I should search for that.

The two Toast calls pass a literal 0 as the duration. `Toast.LENGTH_SHORT` is that same value, so writing the constant changes nothing at runtime and makes the intent readable. The local `image`, which actually holds an Intent, becomes `pickImageIntent` in both places that build the ACTION_PICK intent. This is the permission callback and the click path. The zoom literal `(float) 5.0` becomes `5.0f`, which is the same float. The map still starts at zoom 5 and only moves to zoom 10 when both coordinates are known and non-zero.

The `AddEventActivity.this` passed to `AppUtils.readUriBytes` can become plain `this` only if that call sits directly in an activity method or in a lambda, not inside an anonymous inner class. I must confirm the enclosing scope before I change it. Otherwise `this` would point at the wrong object, or the code would fail to compile. Alongside this, related renames of `FragmentCallbacks` to `RetryListener` and `CategoryDao` to `ListsDao` probably belong to the same cleanup in the fragments and activities that use them. Those have to be applied consistently too.

None of this is meant to change behaviour, so the main check is that everything compiles with no leftover old names. Beyond that, a test should confirm that picking a city, a category and a time range still reaches the host's `onItemSelected` with the same object as before. It should also cover TimePickerSheet reaching a parent fragment when the activity is not a listener. Finally, it should check that submitting an event without an image still scrolls to the top and shows the shake error.